On the change-password screen, the token and verification code currently go in the URL's query string. Only the new password goes in the request body. Values in a URL end up in logs, so everything should go in the form body instead.

A network failure now shows nothing at all. The user should see a "网络错误" toast.

If the user leaves the screen before an answer arrives, the late callback must not crash the app. That includes the send-code answer, which touches the countdown button.

Right now the reset-password request builds a POST to NetUtils.resetPwd. It puts token, verification and verType on the query string with addQueryParameter, and only pwd goes in the body. Anything in the URL shows up wherever the request URL is logged. The fix is to move all four values into the body with addBodyParameter. I'm not changing the endpoint or the listener type. The forgot-password screen has the same pattern and gets the same treatment, so the two stay consistent. The server presumably reads form fields for these names, but that's worth confirming.

The callbacks are the other problem. onError is empty, so a dead network looks like a button that does nothing. onResponse calls getActivity() for its toasts after the fragment may have been destroyed. I'll return early from onResponse when getActivity() is null. In onError I'll show "网络错误", but only when an activity is still attached. For the send-code answer, the countdown currently starts whenever code is 0. I'll also require tvCode to be non-null, since the view can be gone by then.

I'm choosing null guards over cancelling requests in onDestroyView because they're local and match what the sibling screens do. Tests should check three things. No requested URL should contain the token or the entered code. With the network off, the "网络错误" toast should appear. Leaving the screen before a held answer is released should not crash.